The app-list screen's binding class, and several sibling bindings, register their included layout and view ids as bare integer literals. Those numbers are the values the resource compiler happened to assign at one point. Any change to the resource table, such as adding, removing or renaming a resource, can silently shift them, and then the bindings look up the wrong views or none at all.

I want these registrations to follow the project's symbolic resource ids, so they stay correct across resource changes. I also want the binding constructors to use parameter names that match the fields they fill, so the wiring can be read and reviewed.

Right now `AppListLayoutBindingImpl` builds `includedLayouts` with 13 slots and registers the search bar include at index 1 using the literal 2131492976. It then fills `viewIds` with ten literal view ids mapped to slots 3 to 12. The same pattern appears in `ChartBindingImpl`, `TabbedPagerBindingImpl` and `CheckableItemBindingImpl`. None of these literals is tied to anything the compiler checks. `DataBinderMapperImpl` already keys its lookup on `R.layout` constants, so these binding classes are the odd ones out.

The fix is to import the app's `R` class and replace each literal with the matching `R.layout` or `R.id` name, keeping every slot index exactly as it is. Casting in `DataBinderMapperImpl` depends on those indices: slot 6 is the app bar, slot 5 the left button, slot 2 the search bar, and so on. Moving them would break the casts. The comment on `viewIds` warns that a repeated key overwrites an earlier slot, so I have to match each literal to a distinct id name against the current `R` and not guess. One cross-check helps. The literals for app bar, collapsing toolbar and toolbar are identical in this class and in `TabbedPagerBindingImpl`, so they have to resolve to the same three names in both.

The second half is naming only. The constructor here and in `AppListLayoutBinding` takes `left`, `right`, `buttonRow`, `subtitleText`, `footer`, or worse `toolbar2` and `tb`, then assigns them to `actionButton`, `rightButton`, `bottomBar`, `emptyText` and `loadingView`. I rename the parameters to the field names. I also rename the locals in `DataBinderMapperImpl` (`firstButton`, `secondText`, etc.) to say which view each slot holds. The argument order stays the same, so behaviour doesn't change. While I'm there, I'm correcting two comments that no longer describe the code: the one about which layouts live in unbuilt/, and the claim that `CheckableItemBindingImpl` has one field per indexed view, when slot 3 has none.

A test should inflate the app-list layout through the mapper and check four things. Every field must be non-null and of the expected type. The included search bar must resolve. `viewIds` must hold ten distinct keys. Each key must map to the same slot as before. Similar checks on the chart, tabbed pager and checkable item bindings would catch a mismatched id name.